CommunityDislikeActivity still calls the EventBus and list adapter through short, unclear method names. Collection toggles post their event through `s`, the "not interested" choice posts through `s`, and loaded actions reach the adapter through `Q1`. These calls should go through the readable public methods, posting and refreshing the list, so the screen is easier to follow and behaves the same way.

Right now this activity refreshes its list by passing `getActions()` to `getAdapter()?.Q1(...)`. It posts a `CollectionEvent(true, dealType, itemId)` and a `CommunityDislikeEvent` through `EventBus.getDefault().s(...)`. From the call sites, `Q1` probably replaces the adapter's data and `s` probably posts an event, but the names say nothing about that. The same kind of call is being moved to `post`, `register` and `unregister` in other classes, in both Java and Kotlin. So I'll switch this file to `post` and to the adapter's `setNewData`. I'll keep every argument, the `notifyItemChanged(position)` call, the `submitContent` call and the `onCloseActivity()` ordering exactly as they are.

I don't want to change behaviour here. I still need to check that `setNewData` on this adapter type matches what `Q1` did, including whether it keeps a reference to the actions list or copies it. Any subscribers to `CollectionEvent` and `CommunityDislikeEvent` should keep working without changes, since only the posting method's name differs. A test should confirm that choosing "not interested" delivers one `CommunityDislikeEvent` with the same itemId, position and pageFrom. It should also confirm that a collection toggle posts a `CollectionEvent` whose flag matches the new selected state.